The service implementations and the exception handler are full of boilerplate that static analysis flags. Examples are explicit empty `new Object[0]` arguments passed to `NvcRuntimeException` and `NvcResponse.build`, and temporary variables that are only returned. This cleanup is wanted across the country, ethnics, don-vi, authority and related services so the code reads cleanly, with no change in behaviour.

Right now `CCountryServiceImpl` throws `new NvcRuntimeException(400001, "errors.not_found", new Object[0])` when `findAll` returns nothing. That trailing empty array looks like it fills a varargs parameter for message arguments. If the constructor really is varargs, dropping it produces the same empty array at the call site. I still need to confirm the signature. If it is a plain `Object[]` overload, I need a two-argument overload that passes an empty array. `mapList` also builds a `dtoList` local just to return it, so I'll return the stream result directly.

The same pattern shows up in `CEthnicsServiceImpl`, `CDonViServiceImpl`, `AdministrativeUnitServiceImpl`, `AuthorityServiceImpl` and the `NvcResponse.build` calls in `DefaultExceptionHandler`. I'll clean those up together so the style stays consistent. Existing tests should pin down that the error code 400001 and message key are unchanged, and that the mapped list contents are identical.